The "is today" check on dates reads as a plain property, yet its answer depends on the current clock and flips at midnight. It should read as a call that visibly evaluates against the present moment, with every weight-record caller updated so behaviour stays unchanged.

In WeightRecordRepository two places ask whether a timestamp falls on the current day. The upsert path takes the newest record by created and edits it only if its created date is today; otherwise it appends. The seed path returns no seed when the user's registered date is today, so a seed never shares a day with the new record. Both read isToday as a property, which suggests a stored, stable value even though the result is computed from the clock at each access. I am turning it into a function so the call site shows that work happens, probably in its declaration elsewhere, and then every caller here needs parentheses.

Behaviour should not move. A test should pin that a record created today is edited, one created yesterday leads to a new record, and a registration dated today yields no seed while an earlier one seeds from a positive profile weight. Dates near midnight deserve a case if the clock can be controlled.